The theme helper and the global settings holder used by the settings screens have been moved to new packages, and several of their members have been renamed. The location settings activity still imports them from their old packages and uses the old field and method names, so it no longer builds. It should work against the reorganized helpers the same way the keypad, security and message settings screens do. Switching the theme or display style should still recreate the screen, and the on/off header backgrounds should still come from the current theme.

Today this activity imports ThemeHelper from the ui package and AppSettings from common. In onCreate it snapshots AppSettings.themeId and AppSettings.interfaceStyle, along with identifyIpPrefix, before it applies the theme and calls super.onCreate. It then resolves the header on/off drawables through ThemeHelper.resolveThemeResource. On resume, recreateIfSettingsChanged compares the snapshot with the live values and finishes and restarts the activity when either one differs. Otherwise onResume calls ThemeHelper.restoreState. Each of those references now points at something that has moved or been renamed. ThemeHelper now lives under helper and AppSettings under c, the theme id is now theme, the interface style is displayStyle, drawable resolution is resolveDrawable, and the resume hook is isLoginRequired. That is why the build breaks.

I will update the imports and every use in this file. I will not add compatibility aliases in the helpers, because the sibling settings activities are being moved onto the new names directly and this one should match them. ServiceUtils stays in common and Logger stays in util, so those imports do not change. The snapshot in onCreate and the comparison in recreateIfSettingsChanged have to read the same pair of fields, theme and displayStyle. If only one side changes, the screen either recreates on every resume or never notices a theme switch. I still need to check that identifyIpPrefix exists on the relocated AppSettings, since onPause compares against it. The name isLoginRequired is unclear for a resume hook. Its return value is ignored here, just as restoreState's was, so before I rely on it I should look at what it actually does.

A test should pin down four behaviours. Changing only the theme, or only the display style, while the screen is paused leads to a finish and restart on resume. Resuming with both unchanged does not recreate the screen and goes on to the resume hook. The header backgrounds resolve from the theme attributes and fall back to the header_setting_on and header_setting_off drawables.